The view helpers and widgets look up colors, drawables, dimensions, styles and view ids through a separate AppResources indirection, for example AppResources.ColorRes.press_color and AppResources.Drawables.community_item_press_bg_03. These classes sit next to the app's own resources, so they should reference the generated resource class of the com.jallenia.huazhi package directly. Every resource lookup in the background utilities, title bars and dialogs should go to that class, and runtime behavior must not change. With one source of resource ids, the extra mapping layer no longer has to be kept in sync for each new resource.

Right now ViewBackgroundUtils imports com.jallenia.arch.AppResources and gets the press color and the pre-Lollipop press drawable from it. setPressBackgroundFromColors passes AppResources.ColorRes.press_color into applyPressBackground. The Lollipop ripple paths call ContextCompat.getColorStateList with the same color. The below-Lollipop branches set community_item_press_bg_03 as the background resource. Each of these is only a lookup of an int resource id, so the nested AppResources groups add indirection and give no separate value. I want the file to import com.jallenia.huazhi.R and use R.color.press_color and R.drawable.community_item_press_bg_03 instead.

I will not keep AppResources as a thin alias or move these ids into some other holder. Referring to R directly is what the generated class is for, and the same switch is happening across the module, so a mixed state would be confusing. The switch covers BackgroundDrawable's default pressColor, ToolTitleBar's view ids and text colors, TitleBar's title_bar_height dimension and bg_title_bar drawable, and MiddleDialog's styles and text color. Some groups do not keep their name in R: AppResources.ViewIds maps to R.id, Dimens to R.dimen, StyleRes to R.style, and both ColorRes and ColorIds map to R.color. Each mapping needs checking so that every reference lands in the right R type. In ViewBackgroundUtils the control flow stays as it is. The null check on the ColorStateList still skips the ripple when the list is null, and the posted applyRippleBackground and the SDK branches are untouched.

The files still to update need a look too. Once no one uses AppResources, it can probably be removed. The main test is a compile check, so that every resource name exists in R with the same type. Beyond that, the ripple and press backgrounds should look the same, and the title bar height and dialog styling should not change.